The application class sets toast positioning with the raw literal 17. This happens in the default ToastUtils maker at startup and again in the WeChat login success and failure toasts. A reader has to know that 17 means centered, and a typo in the literal would go unnoticed. I want these calls to state the centering intent by name, with the same on-screen behaviour, so the startup and login code is easier to read and maintain.

Right now the startup code calls ToastUtils.getDefaultMaker().setGravity(17, 0, 0).setMode("dark"). The WeChat login callback does something similar. On success it saves the user, posts MessageEvent 201 with 1, and shows "微信登录成功". On failure it posts 201 with 0 and shows either the error or "微信登录失败". Both toasts go through ToastUtils.make().setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, the horizontal and vertical centering flags combined, so swapping in the named constant leaves behaviour unchanged. The only extra work in this file is adding the android.view.Gravity import. I'm keeping the explicit setGravity on the per-call toasts rather than dropping it and leaning on the default maker. Whether make() inherits from the default maker still needs a look, and removing the calls could silently move those toasts.

This is part of a broader pass replacing magic numbers with framework constants. In CocosBridge the same thing happens to layout params: -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other places that still pass 17 or similar literals probably deserve the same treatment and need checking. A test adds little here. At most, a manual check should confirm that the startup toasts and both WeChat login toasts still appear centered, in dark mode where the default applies, and that the login events and Cocos callbacks fire as before.